Opening a work item from a pending visa, or from the to-do lists, closes the item's detail screen at once instead of showing it. The screen should open and show the item's event, work letter, acceptance number, completions and evidences, so reviewers can act on it.

In TodoDQYDetailActivity, readIntentData reads the sub work item with getParcelableExtra. Its comment says the item travels as a Parcelable, but the bean is probably Serializable and written that way by start(). That would leave the read empty, and the null-or-empty check calls finish(). TodoWgsszDetailActivity.readIntent and TodoDwgDqzDetailActivity.readIntentBean read the same bean the same way, so they need the same fix. I could make SubWorkItemListBean Parcelable instead, but it is a nested bean inside WorkerFlow, and every writer of it would then need checking. Matching the reader to what is already written is smaller: getSerializableExtra, cast to the bean type.

The javadoc on each start() also has to say Serializable. Because start() takes a clazz, other activities may read the same extra, and those readers still need a look. The null/empty guard stays as it is. A test should open Gcqz_One_Activity, expand the first group and click item WI01. It should check that the started intent targets TodoDQYDetailActivity, then build that activity from the intent and wait for loading to finish. It should then assert the event, work letter and acceptance number texts, and one completion showing 完工申请中 and one evidence showing 待验收.